The remind screen's data binding still calls view-model and toolbar accessors that no longer exist. The view model now exposes its flag as `isUserTips()`, and the included title layout takes its config through `setViewModel`. The binding needs to match these names so the screen compiles and keeps working.

Right now RemindAtBindingImpl reads the boolean LiveData through `viewModel.getHasPlan()` and registers it in slot 0. It also pushes `viewModelTitle` into the included toolbar with `mboundView8.setToolbarConfig(...)` when the 0xc0 dirty bits are set. The view model and the title include binding have been renamed across the project. Sibling bindings for receive address, wallet and settings are moving from `setToolbarConfig`/`setTitle` to `setViewModel` the same way. So this file has to follow, or it stops compiling.

The smallest fix is to swap the two call sites and leave the local name `viewModelHasPlan`, the registration slot and the dirty-flag masks alone. A null viewModel still passes a null LiveData to `updateLiveDataRegistration`, and that still drops the old observer. I should probably confirm that `isUserTips()` returns a `MediatorLiveData<Boolean>`, so the assignment type holds. A test should check that toggling that LiveData rebinds the views that depend on it, and that the title reaches the included toolbar.